Every screen and background service reaches the server through the application object's accessor for the helper called "tracker helper". That name no longer describes a component that handles all server calls: messages, keys, stores, gifts, PINs, login and OTP. Callers should reach it under a name that says it manages the API, so the code reads truthfully and is easier to maintain.

In MessageService, one background task sends the serialized VidaMessage from the intent to updateMessage. Another passes the MESSAGE_ID extra to deleteMessage, and a missing id falls back to 0. Both go through getVidaApplication().getTrackerHelper(). Many activities and services use the same accessor: KeyService, DataService, SplashActivity, OtpActivity, ForgotPinActivity and others. Only the accessor name is misleading. The methods behind it (getKey, getStores, loginWithPassword and so on) keep their names and arguments.

I'm renaming the call site to getApiManager() in every caller rather than adding an alias next to the old accessor. An alias would leave two names for one thing, and the old name would keep spreading. Other files have to change too. The application class needs the renamed accessor, and probably the helper class behind it needs renaming as well, so that needs a look. Any remaining getTrackerHelper caller will fail to compile, which catches misses. Behaviour should not change. A test should check that update and delete still reach the same backend calls with the same arguments, including the 0 fallback for a missing id.